On the fans list, two things go wrong. A fan with no avatar can show another user's picture, because a recycled row keeps the image it had before. And after tapping follow on someone deep in the list, the refreshed data gets appended to what is already there, so entries repeat. Each row should show only its own avatar, and a successful follow should leave a clean, non-duplicated list.

In the adapter's bind code, `holder.image(R.id.attention_logo, item.getAvatar())` is called only when the avatar string is non-empty. Rows are recycled, so for a fan with an empty avatar the `attention_logo` view keeps whatever was loaded for the previous item. It may even receive a Glide load that is still in flight for that old item. The fix is to add an else branch that calls `Glide.with(holder.itemView).clear(...)` on that view. Clearing through Glide also cancels any pending request, which a plain `setImageDrawable(null)` would not do. If a placeholder is wanted later, it could be set after the clear, but leaving the view blank is enough for now.

The follow callback currently calls `initData(page)`. When `page` is above 1, that result goes down the loadMore path and is appended, which duplicates entries. I reset `page = 1` and call `initData(1)`, so the response replaces the list and later load-more calls continue from page 2. I should check that `initData` treats page 1 as a replace and keeps the refresh layout's state consistent. A test should confirm that a row without an avatar shows no image after scrolling, and that following someone from a later page doesn't grow the list.